Five field-map screens (setting a field, marking a web ring, field details, showing one map, and showing all fields) load bundled HTML pages from the app's assets into a WebView. Today each of these WebViews lets a page loaded from a file URL reach content from any origin. None of these pages should have that reach: they get their data from the app through JavaScript calls. I want file-URL access to any origin turned off on all five screens, with tests that check the setting, so it does not come back quietly.

Each of the five activities (SetFieldActivity, WebMarkActivity, FieldDetailsActivity, ShowMapActivity, AllFieldMapActivity) builds its WebSettings in much the same way. Each one, inside an API-level guard, calls setAllowUniversalAccessFromFileURLs(true). The guard is Build.VERSION_CODES.JELLY_BEAN in four of them and the literal 16 in AllFieldMapActivity. Two of them also carry Chinese comments that say they allow file-protocol pages to reach any origin, or to go cross-domain. The pages are bundled assets: webmark.html, map.html, showmap.html and allmap.html, loaded from file:///android_asset. The app pushes data into them through javascript: calls such as actionDraw and initParams, and reads data back through the "android" JavascriptInterface. So a page never needs to read from other origins through the file scheme to get its data.

The fix is to pass false in each of those calls. I could drop the calls and rely on the platform default. But I'd rather state the value outright, so that nobody reading the code can misread what is intended, and so the value does not depend on whatever the default is on a given version. I'm keeping the guards as they are. The setter only exists from API 16, and changing the guards is not part of this work. The two comments that describe the setting have to flip along with it, or they will say the opposite of what the code does. FieldDetailsActivity also has an unrelated comment about multiple windows. I'm leaving that one alone.

One thing still needs a look before I'm fully confident. Some of these map pages may load resources or make XHR requests from other origins while they run, for example map scripts or tiles. If one of them relied on file-URL access to any origin to do that, it would stop working. The test flows check what gets evaluated after the page finishes loading, and they exercise the JavascriptInterface. They do not run the page's own scripts, so this needs checking on a device.

For the tests, FieldMapJobTest already launches each of the five activities and finds the WebView by R.id.webview. In each flow I'll add an assertFalse on page.getSettings().getAllowUniversalAccessFromFileURLs(), which means importing assertFalse. Where a flow already checks the last loaded URL, I'll put the new check right after it. In the SetFieldActivity flow, the check goes before the location-permission steps, because the settings are fixed when the view is set up and nothing later should change them.

These assertions pin down the state the WebView ends up in, not the call that produced it. If someone later adds a second call that sets the value back to true, the test will catch it. Running the check in all five flows matters because each activity configures its WebView separately. Fixing four and missing one is the most likely way this could slip.